Infinite scrolling in the organisation library gets stuck. After the user searches, changes a filter, category, list or ordering, or scrolls to load the next page while offline, scrolling to the bottom no longer loads further pages. The paging state from the earlier load carries over into the new one, and a failed offline page request leaves the fragment thinking a page is still loading. Paging should start fresh on every reload and should recover once connectivity returns, so users can browse the whole library.

The fragment pages through library books with `pageCounter`, an `isPageLoading` flag and `m_PreviousTotalCount`. The scroll listener probably compares the adapter's current item count against `m_PreviousTotalCount` to decide whether the previous page has arrived before it requests another. Every reset path does `libraryBooksList.clear()`, sets `pageCounter = 1` and calls `loadCategorizedContentWithOrdering()`. That covers the search action and the several filter and ordering handlers further down. None of these paths touches `m_PreviousTotalCount`. After a reset, the list refills from zero, but the stored previous total still holds the old, larger count. The listener then likely never sees the count grow past it and stops paging. I'll confirm the exact comparison in the scroll listener.

The fix is to zero `m_PreviousTotalCount` next to each `pageCounter = 1` reset. A shared reset helper would be cleaner, but the existing handlers each repeat the same clear and reset inline. Adding one line to each keeps the change small and consistent with the code around it.

The offline branch of the load method has a separate problem. When there is no connection it only shows "No Internet connection." If this call came from a scroll-triggered page load, the scroll code has probably already incremented `pageCounter` and set `isPageLoading`. Both stay stuck, so no later scroll ever retries. When `isPageLoading` is true, I'll clear it, decrement `pageCounter` and zero `m_PreviousTotalCount` so the same page is retried later. The guard matters because an offline failure on an initial reset load should not push `pageCounter` below 1.

Tests should check three things. After any filter or search reset, scrolling to the end requests page 2. An offline scroll failure followed by reconnecting requests the same page again. An offline initial load leaves `pageCounter` at 1.